The second membership purchase screen no longer builds against the reorganised MVP layer. It still extends the old base activity, imports the member view and presenter from the old packages, and overrides callbacks under names the member view contract no longer declares. The sibling member screens are being moved onto the same contract at the same time. This screen should compile against that contract and keep its behaviour. Plan lists, WeChat and Alipay orders, user and member state, order/coupon info and the agreement link must still arrive in the right handlers, so that purchasing keeps working.

Today the screen extends BaseMvpActivity from the base package and implements MemberView, with MemberView and MemberPresenter imported from com.galronor.yoga.e.b and e.d. Its overrides use the old names: onVipOrderList, onWeChatOrder, onAliOrder, onLoginSuccess, onShowOrder, onUserInfo, onAboutLoaded and about two dozen empty stubs. The new MemberView in module.view declares a different set: showAl, showWeChat, showVipOrder, showActiveOrders and so on. Most @Override annotations here now point at nothing, and the class fails to satisfy the interface it claims. BaseMvpActivity also now lives under base.legacy. That points the import at the legacy base class, and the view and presenter imports at module.view and module.presenter.

I am renaming each override and leaving its body alone. The other option would be to keep the old names and add thin forwarding methods. That would leave two sets of names on the class and hide which one the presenter actually calls. The sibling screens, MemberActivity3 and MemberHomePopActivity, are being renamed in place against the same interface, so doing the same here keeps all three readable side by side.

The non-empty handlers other than the two taking InitUserBean map directly by payload type. VipOrderBean goes to showVipOrder, which still sets isShop and toggles memberSub from sub_open. WeChatBean goes to showWeChat, which still hands the fields to PayLauncher. AlBean goes to showAl, keeping the time type "6" URI path. ShowOrderBean goes to showOrder, and the InitUserBean member update goes to showInitUser. AboutBean goes to showAbout, which still builds agreementUrl. The token-saving InitUserBean handler goes to onUserInfoLoaded.

The careful part is the methods that all take BaseResponseBean, plus the two that take VideoDetailBean. Type alone cannot tell them apart, so the mapping has to follow which interface slot each old method filled. On that basis onFeedbackResult becomes onError, onCollectRemoved becomes onDeleteResult, onCollectAdded becomes onReportResult, onBindMobileResult becomes onSubmitResult, onStudyRecorded becomes onUpdateResult and onSendCodeResult becomes onSaveResult. For the video detail pair, onNextVideoDetail becomes showVideoDetail and onVideoDetail becomes showVideoDetailInfo. The one non-empty BaseResponseBean handler, which posts MessageEvent(29), moves to onSmsCodeSent. I still need to check in MemberPresenter which request actually calls that slot, because a slip there would fire the event at the wrong moment. The empty stubs are cheap either way, but each needs a distinct name that matches the interface, or the class still won't compile.

I am adding a static import of BaseActivity.* like MemberActivity3 gets. Probably some unqualified static reference in the file relies on it now that the base class comes from the legacy package. The explicit BaseActivity.setToken and setMobile calls stay qualified as they are. Anything in the interface that this class does not yet override, such as onActiveOrderList, still needs a look across the parts of the file I am not touching. The presenter and any other MemberView implementers have to agree on the same names. That includes anything still importing from e.b or e.d, and MemberHomePopActivity, which imported from module.contract.

Compilation is the first check, since @Override will flag any name the interface does not declare. Beyond that, a test should drive MemberPresenter with a fake view. It should confirm that a plan-list response reaches showVipOrder, that WeChat and Alipay order responses reach showWeChat and showAl with the data intact, and that the member-status response reaches showInitUser. It should also pin down which presenter call ends in onSmsCodeSent, so the MessageEvent(29) post stays tied to the same request it followed before.